The KEY-type certificate signer has two problems. First, asking it to verify a certificate that is past its validity period does not report the certificate as expired. Calling code therefore cannot tell an out-of-date certificate apart from a good one, while the SERVER signer already reports expiry. Second, the PKCS#7 signatures it produces use MD5 as the digest. MD5 is no longer acceptable for signing seals. I want the KEY signer to report expired certificates with the time-limit error, and to report not-yet-valid ones with the time-invalid error. I also want it to sign with SHA-256. Both behaviours should be covered by tests.

Right now `KeyCertSignature` parses the incoming certificate with a `CertificateFactory`. Any `CertificateException` is wrapped into a `KgException` with `SYSTEM_ERROR`. Nothing looks at the certificate's dates, so an expired certificate falls through to the rest of the verification path and is never marked expired. On the signing side, `addSigner` is given `CMSSignedDataGenerator.DIGEST_MD5`, so every signer info in the produced CMS data carries an MD5 digest OID.

For expiry, the simplest fix is to call `checkValidity()` right after the certificate is built. That method throws `CertificateExpiredException` or `CertificateNotYetValidException`, and both are subclasses of `CertificateException`. So the new catch clauses must come before the existing one. Otherwise they would be unreachable, and the compiler would reject them. The catches should return a `Result` carrying `VERIFYCERT_TIME_LIMIT_ERROR` for expired and `VERIFYCERT_TIME_INVALID_ERROR` for not-yet-valid, rather than throw. That way the caller sees the same kind of reporting the server path gives. I could compare `getNotAfter()` against the current time by hand, but `checkValidity()` already covers both bounds, and the exception types map cleanly onto the two error codes.

For the digest, I only need to swap the constant to `DIGEST_SHA256`. The client signer reads the certificate back from `SignedData`. That should still work because it extracts the certificate, not the digest, though it is worth a look.

The tests should pin down both behaviours. In the round-trip test, I decode the signed data into a `CMSSignedData`, take the first signer, and assert that its digest OID equals `DIGEST_SHA256`. For expiry, I use an `expired.cer` test resource issued by the stub server's certificate that expired in January 2020. Verifying it through the KEY signer must yield the time-limit error code. The server signer test can reuse the same file to check that an expired but unrevoked certificate is also reported with that code. Its doc comment should then be updated to mention that the stub issued `expired.cer` as well.